The generated GraphQL input adapters for training images (the bool filter, insert input, aggregate filter, avg ordering, array-relationship insert and their siblings) compose their serializers from Apollo's extension helpers. Their fromJson reports misuse through a helper in app.config.ExpressionHelpers. That makes this core data layer depend on app-level configuration code and scatters adapter composition across many files. I want these adapters to build serializers through the project's shared adapter entry point. fromJson should fail with a plain IllegalStateException saying "Input type used in output position". The JSON written must stay exactly as it is today.

Each of these input adapters has two halves. fromJson is never meant to run for an input type, and today it throws by calling app.config.ExpressionHelpers.illegalState. That call passes the reader, the customScalarAdapters and their names along with the message. toJson writes each field only when it is Present. It builds the serializer with chained extensions such as Training_images_bool_exp_InputAdapter.obj(false).list().nullable().present() for _and and _or, the same chain without list() for _not, and User_loras_bool_exp_InputAdapter.obj(false).nullable().present() for user_lora.

The throw is the clearest problem. A type adapter under ai.leonardo.core.data.graphql reaches into app.config just to raise an exception. That probably couples the core module to app code for no gain, since the only useful payload is the message. I'll throw IllegalStateException directly with the same text. The composition issue is related: every file imports some of list, nullable, obj and present from com.apollographql.apollo.api. Routing these through one facade, imported as Adapters from ai.leonardo.core.data.graphql.adapter.ApolloAdapters, keeps the Apollo surface in a single spot. I still need to check that the facade exposes obj, list, nullable, present and StringAdapter with matching signatures.

I could keep the extension calls and fix only the throw, but then the Apollo imports stay spread over every generated file. So I'll rewrite each chain as nested calls. The nesting has to mirror the chain order exactly: present(nullable(list(obj(X, false)))) for the list fields, and present(nullable(obj(X, false))) for single objects. The false argument to obj must carry through unchanged. The recursive cases matter most: _and, _or and _not wrap Training_images_bool_exp_InputAdapter itself. The avg order-by file keeps its fully qualified Order_by_ResponseAdapter and only gains present(nullable(...)). String fields in the insert input become Adapters.present(Adapters.StringAdapter), and the now-unused IntAdapter and StringAdapter imports go. The Present import stays because the `is Present` checks still use it.

Every sibling input adapter in the package needs the same treatment. That covers the insert input, the aggregate bool filter, the avg order-by and the array-relationship insert, plus the rest of the family. A leftover reference to ExpressionHelpers or an extension import anywhere would keep the old dependency alive.

Tests should serialise a Training_images_bool_exp that nests _and, _or and _not with a user_lora filter. They should assert that the JSON matches what the old chains produced, and that Absent fields are omitted entirely. A second check should call fromJson on one of these adapters and expect an IllegalStateException with the message "Input type used in output position".